The reminder notification code in AlarmReceiver builds and posts its notification through classes named q2.o_2, q2.n_2 and q2.v_2. Their fields and methods have opaque one-letter names such as e, f, h, g, c(), d(), a() and b_4. This makes the code very hard to read, review or change safely. It should use the standard AndroidX notification compat builder and manager directly, with their real names. The posted notification must behave exactly as before: the same icon, title, text, priority, intent, auto-cancel, big text style, side-channel handling and notification id.

Right now the receiver builds the reminder with an o_2 instance created from the helper's context and channel id. It sets the small icon on builder.o.icon and passes the title and text through o_2.b() into fields e and f. It sets h to 0, puts the pending intent in g, and calls c(). It then attaches an n_2 whose b field holds the text again via d(), and builds the notification with a(). Posting goes through a v_2 instance. If the extras carry "android.support.useSideChannel", it queues an a_2 task on a shared static v_2.g, created lazily under the v_2.f lock, and cancels id 1 through b_4. Otherwise it calls b_4.notify(null, 1, notification).

The names tell a reader nothing, but the shape matches androidx.core's NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat one-to-one. b() caps the length of a char sequence. e and f are the content title and text, h is priority, g is the content intent, and o is the underlying Notification. c() is probably setAutoCancel(true), since it takes no arguments and is called once. d() is setStyle, a() is build, and b_4 is the platform NotificationManager. On the manager side, f is sLock, g is sSideChannelManager, c_2 is SideChannelManager, z is its handler, and a_2 is NotifyTask. I want to confirm c() is auto-cancel by checking what q2.o_2.c actually does before I commit to that mapping.

I could swap the direct field writes for the fluent setters such as setContentTitle, setPriority and setContentIntent. That is cleaner, but it would tangle a renaming with a behavior review. Some setters, like setSmallIcon, may also touch more than one field. So I keep the direct field writes, now under their real names: mNotification.icon, mContentTitle, mContentText, mPriority, mContentIntent and mBigText. I also keep the hand-written side-channel path rather than collapsing it into notificationManager.notify(1, notification). The code keeps that behavior the same: one lazily created shared channel under the lock, message 0 sent to its handler, and a cancel of id 1 on the system manager. Several of these members, including the constructor, sLock, sSideChannelManager, mHandler and mNotificationManager, are private or package-private in the real AndroidX classes. I need to check that this compiles against the project's androidx.core setup, or that the project supplies accessible versions.

The imports have to switch from q2 to androidx.core.app. Other files that still use q2.o_2, n_2 or v_2 need the same treatment, and the q2 classes can only go once nothing else depends on them. I also have to make sure the androidx.core dependency is declared.

A test should post the reminder and check the result. The notification should have id 1, the ic_notification icon, the helper's title and text, priority 0, the pending intent as its content intent, and FLAG_AUTO_CANCEL set. The big text should equal the text. A second alarm should replace the first notification rather than add another. For the side-channel branch, extras with useSideChannel set should create the manager once, queue a task for the package, and cancel id 1 instead of calling notify.